The interface for web file download lists lives in the app.presenter.view package, beside AttachmentDownloadView, but it is called DownloadListener, unlike its sibling views. It is a view that DownloadFragment implements and that DownloadFileManager registers, so the name is misleading. It should be named as a view, with the same methods and the same behaviour.

DownloadFileManager keeps a list of registered download views, guarded by synchronized blocks. It exposes registerDownloadView and unregisterDownloadView, and both take a DownloadListener. The interface declares addDownloadBean and refreshDownloadProgress, and its doc comment describes a list of web downloads that follows their progress. That is a view role, and the method names in the manager already say "view". Only the type name breaks the pattern the package sets with AttachmentDownloadView. I rename the type to DownloadView and keep its methods as they are. Adding an alias or keeping the old name would only keep the confusion going.

What has to change is the interface file itself, the import and field type in DownloadFileManager, the parameter types of the register and unregister methods, and the implements clause and import in DownloadFragment. Any other implementers or callers probably still reference DownloadListener and need a project-wide search. Behaviour is unchanged, so a successful compile is the main check. An existing test that registers a fragment and checks that progress callbacks arrive should still pass without change.